The column sorting bottom dialog still depends on a click-debounce helper under its old name, while the project's utilities offer only a general `debounce`. The dialog should build against the current helper and keep its behaviour: one debounced order choice, reported before the dialog dismisses.

In `ColumnSortingBottomDialog` the confirm handler is wrapped with `debounceClicks(scope)`. The scope is the sorting view's lifecycle coroutine scope from `findViewTreeLifecycleOwner()`, or a `MainScope()` when the view has no owner. The lambda calls `onOrderChanged?.invoke(sortingView.orderField)` before dismissing. The utilities now expose a general `debounce` instead. I move the import and the call to it and keep the scope choice, the callback order and the dismiss untouched.

The new helper is probably generic over its argument, so Kotlin cannot infer the type from the lambda alone. I declare it as `_: android.view.View`, which makes the result usable as a click handler and discards the view unused. I still need to check how `ui` is attached to the view, that `debounce`'s signature accepts a scope first, and whether other callers of the old name need the same update. A test should pin down that rapid double taps report `onOrderChanged` once, with the current `orderField`, and that this happens before dismiss.